The activity components for our screens, such as the add-account screen, refer to the MVP framework's types and methods through short names whose meaning is unclear: a_2, f_2, k, b_2.a, e(), f(), g(), h(), c(). Nobody can tell from reading them which app-level service each provider supplies, and callers have to pass an a_2 into setAppComponent. The components should use the framework's readable names, with callers passing an AppComponent. Reading and fixing the dependency wiring across screens currently means guessing what each name stands for, and this should stop.

Each component's Builder holds an `a_2` in `appComponent`, and `setAppComponent(a_2)` null-checks its argument. If the component is missing, `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set". Six small private providers wrap calls on that object: `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. Each passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` hands the presenter to the activity's base class through `com.jess.arms.base.b_2.a`. The behaviour is sound. The problem is that none of these names says what it is.

From the provider return types and the class names around them, I read the mapping as follows. `k` is `IRepositoryManager`, reached by `repositoryManager()`. `f()` is `gson()`, `a()` is `application()`, `g()` is `rxErrorHandler()`. `com.jess.arms.b.e.b_2` from `h()` is `ImageLoader` from `imageLoader()`. `f_2` from `c()` is `AppManager` from `appManager()`. `b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. Before I rely on any of this, I still need to check each pairing against the framework's `AppComponent` interface and its package layout, because one wrong pairing would either fail to compile or hand a provider the wrong object.

I am keeping this a name-for-name replacement. The providers, the double-checked caching, the builder checks and the injection order all stay exactly as they are. The only other option the code suggests is to keep the short names and explain them in comments. That would leave the next reader guessing and would not help callers, who would still have to type `a_2`. I use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` inline rather than importing it, matching how the image-loader type is already written in place.

One behaviour visibly changes. The `build()` failure message now names `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that text needs a look. The null-check message in every provider stays word for word. The private provider class names stay too, even though `AppManagerProvider` supplies an `IRepositoryManager`, `RepositoryProvider` supplies the image loader, and `ExtraProvider` supplies the `AppManager`. Those names are only used inside each file, so I am not touching them now, but they are worth revisiting. I also update the class Javadoc and the provider comment so they say `AppComponent` and `repositoryManager()` instead of the old names.

The same rename has to happen in every sibling component that follows this pattern, including the store-detail, forget-password and order-pay-confirm components. Otherwise the codebase ends up with two vocabularies for one interface. Every caller that builds one of these components and passes the app-level component into `setAppComponent` must pass an `AppComponent`. Callers that still refer to the old type names have to move as well, probably in the activities' setup code.

A test should build each component with a stub `AppComponent` and check three things. First, each provider returns the object from the matching method: the repository manager, Gson, the application, the error handler, the image loader and the app manager. Second, `injectActivity` leaves the presenter set on the activity. Third, the failure paths: a stub returning null from `repositoryManager()` gives a `NullPointerException` with the unchanged message, and calling `build()` without `setAppComponent` gives an `IllegalStateException` that names `AppComponent`.